The use-case factory classes (MyAccountUseCase_Factory, HomeUseCase_Factory, AppBoxUseCase_Factory, StoreUseCase_Factory and others) implement and store their providers as `rw2`. That name is unclear and says nothing about what the type is. Anyone reading or wiring these factories cannot tell they follow the standard dependency-injection factory/provider contract. The goal is for each factory to declare itself as a standard Dagger factory, with its constructor inputs typed as standard injection providers. This makes the code readable, fits it to the rest of the DI setup, and keeps the doc comments accurate.

Today MyAccountUseCase_Factory implements `rw2` and holds five fields of type `rw2`: getAccountFromCacheProvider, getCustomerActivePackagesProvider, getLastBillProvider, changeFreeInternetUsesStatusProvider and getFreeInternetStatusProvider. The private constructor and the static `create` take the same five `rw2` parameters in that order, and `create` forwards them straight to the constructor. The class comment says every `get()` asks each provider again and builds a new holder. The constructor's comment warns that because all parameters share one type, swapping two of them still compiles and only fails as a ClassCastException in `get()`.

The trouble is the name `rw2`. It is used both as the factory's own supertype and as the type of each input. That hides the fact that it behaves as two different things: a factory the graph can call, and a provider each input is pulled from. The standard split is for the class to implement dagger.internal.Factory and for the inputs to be javax.inject.Provider. I am choosing that over a local alias or a project-specific interface so the factories match what Dagger tooling and readers expect. I am keeping raw types, as the current code does, so `get()` and its casts stay the same. Adding generics would be a separate, larger change to every factory body.

The type-safety caveat in the constructor comment still holds after the switch, since every input is still the same raw type. So I only change its wording from `rw2` to Provider and keep the warning. The parameter order, the field names and the body of `create` stay as they are. The swap-by-position risk therefore remains, and renaming does not fix it.

The other factories need the same edit: HomeUseCase_Factory with fourteen providers, AppBoxUseCase_Factory with seven, StoreUseCase_Factory with six, plus more. Each one swaps its import of `unnamed.rw2` for the Factory and Provider imports, and any doc comment that names `rw2` should be updated too. I still need to check that nothing else imports `unnamed.rw2` or passes one of its instances into these `create` methods. Call sites should probably then hand over javax.inject.Provider instances. A test should build each factory through `create` with stub providers, call `get()` twice, and confirm two distinct holders come back, with every provider queried on each call as the class comment describes.